The request-building and value-callback code uses unclear parameter and local names: underscore-prefixed `_commandName` and `_values`, and generic names like `linkedHashMap`, `str`, `obtainMessage` and `context2`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In ServerRequestFormatter, buildRequest takes `_commandName` and `_values`. The leading underscores add nothing and do not match the plain names used elsewhere, such as `serverDetails`. I want them to read `commandName` and `values`. The body stays exactly as it is: it resets the builder with initBuilder, puts "commandName", then copies each entry through the `"" +` concatenation. That keeps the existing behaviour where a null value becomes the text "null". I am not touching that, because this is a naming pass only.

The same cleanup runs through the ValuesCallback family. The interface parameter becomes `values`, and CompareCallback, EncryptCallback and PinDialog follow it. Locals like `str`, `obtainMessage` and `sb`, and the private field `context2`, get descriptive names. PinSession gets `key` and a plain `i++`. Every rename is a local, a parameter name or a private field, so callers are unaffected. Existing tests should keep passing unchanged. A test checking that buildRequest puts the command name and each value under its key is worth keeping.